The booking-config use case can be injected, but callers cannot do anything with it: it holds the bookings repository and offers no way to fetch a commerce's booking configuration. Screens need that configuration for booking flows, delivered asynchronously like the other use cases.

Right now GetBookingConfigUsecase is an empty shell. It extends BaseUsecase and receives a BookingsRepository through its @Inject constructor, but it exposes no operation. The repository interface is gaining getBookingConfig(commerceId), which returns an rx Observable of BookingConfigDTO and is backed by the REST data source through BookingsApi. Nothing in the domain layer surfaces that call yet, so presenters would have to reach past the use case into the repository.

I'll add an execute(String commerceId) method that returns Observable<BookingConfigDTO>. It wraps the repository call in BaseUsecase's schedule, the same way the sibling config use cases do, such as the order and points ones. Threading stays in one place that way, and each use case keeps its single execute entry point; I won't build a generic base signature. I don't filter or validate commerceId here. It goes straight through to the API path.

A test with a mocked repository should check two things: that execute forwards the same commerceId to getBookingConfig, and that the DTO it emits reaches the subscriber. The test probably needs BaseUsecase's schedulers made synchronous.